The like-status binding reads timestamp- and size-like fields from the like status (readAt, updatedAt, sizeBytes, sentAt) instead of the actual counters. With the message model moving to meaningful names, the binding should read the like, dislike, forward and hit counts directly.

Today, when likeStatus is non-null, the binding copies likeStatus.readAt, updatedAt, sizeBytes and sentAt into four locals, plus the likeStatus value itself. If likeStatus is null, all four numbers stay at 0 and the status stays null. The field names say nothing about what they hold, and the same names are being replaced across the project: the message manager and the conversation adapter now use likes, dislikes and forwards where readAt, updatedAt and sizeBytes were. So the binding has to read likes, dislikes, forwards and hits to stay consistent and compile.

I'm keeping the change narrow. I assign likes to likeStatusReadAt, dislikes to likeStatusUpdatedAt, forwards to likeStatusSizeBytes and hits to likeStatusSentAt, and I leave the local names and the null branch alone. The comment after this block describes which local goes to which count view, for example sentAt to likeCountView and sizeBytes to dislikeCountView. Now that those locals hold hits and forwards, I still need to check that each view gets the count it should show. A test should give a LikeStatus distinct values for all four counters and check each view. It should also cover a null likeStatus, which must leave the counts at zero and the status null.